The time field type code, and its sibling field types, are full of bare numbers: the field type identifiers, the encoding format codes written into serialized headers, and the seconds-per-hour and seconds-per-minute factors. There are also needless casts and a leftover buffer allocation in the microsecond decode path that does nothing. This makes the wire format hard to audit and easy to break when someone edits one copy of a value but not another. I want the same values expressed once, with meaningful names, and the dead code gone, while every serialized byte and every computed result stays exactly as it is today.

Right now `Time.FIELD_TYPE` is the literal 1. The encoding format is written as bare numbers in several places: 3 in `getNanosecondEncodingHeader`, and 0L, 1L and 3L when the millisecond, microsecond and nanosecond buffers are built during serialization. Time-of-day arithmetic uses `hour * 3600 + minute * 60`, and `getSecond` uses `% 60`. The sibling classes do the same: `DateTime.FIELD_TYPE` is `(short)0x2`, `Blob` is 11, `Boolean` is 13, and `DateTime.add` and `subtract` for hours and minutes multiply by 3600 and 60 inline. Nothing here is wrong today. The risk is that the nanosecond format code 3 appears twice in `Time` with no link between the two copies, and the field type ids are scattered across classes with nothing to show they must be unique.

There is also some real clutter. In the microsecond branch of deserialization, after `validateUnsignedBinaryIntegral` returns `microSecondTime`, the code allocates an 8-byte `ByteBuffer`, puts the long into it, calls `array()` and throws the result away. That is dead code, and removing it also lets me drop the `java.nio.ByteBuffer` import. `Microseconds.NUMBER_PER_SECOND` and `Nanoseconds.NUMBER_PER_SECOND` are declared `long` but initialised through an `(int)` cast. For 10^6 and 10^9 that narrowing happens to be lossless, because both fit in an int, but it is misleading, and a larger resolution would silently truncate. I will take the cast out. In `DateTime`, `(long)` casts on `Time.Seconds.NUMBER_PER_DAY` and on literals that are already long do nothing and can go.

I want shared names rather than local private constants in each class. The field type ids go in a single `FieldTypeConsts` holder, and each class's `FIELD_TYPE` refers to it, so the public `FIELD_TYPE` fields stay where callers expect them. The encoding format codes live on `EncodingBitmap` next to the `EncodingFormat` bit field they fill. The unit factors use `Hours.SECONDS_PER_UNIT` and `Minutes.SECONDS_PER_UNIT`, so `Time` and `DateTime` read them from the same place. Private literals in each file would still leave several copies to keep in step.

The types need care. The line that computes `secondsInDay` before calling `set(secondsInDay, subSecondComponent, resolution)` assigns `hour * Hours.SECONDS_PER_UNIT + minute * Minutes.SECONDS_PER_UNIT + second` to an `int`, so those constants probably have to be int-typed, or that line will not compile without a cast. I need to check how they are declared. The encoding format constants are passed both to the byte-header `set(header, …)` and to the long-buffer `set(buffer, …)`. Today those calls take an int and a long literal respectively, so I need to look at the `BitField.set` overloads and make sure one constant type resolves to the same overload in both places. The values must be exactly 0, 1 and 3 for millisecond, microsecond and nanosecond, and 1, 2, 11 and 13 for Time, DateTime, Blob and Boolean. Any change there breaks compatibility with data already on the wire.

Other field types probably carry similar literal ids and should move to the holder too. That still needs a look across the package, along with a check that the holder holds no duplicate ids.

Tests should pin the wire format: serialize a time at millisecond, microsecond and nanosecond resolution and compare the bytes against the current output, then round-trip each one, especially microsecond now that its decode path is shorter. I would assert the `FIELD_TYPE` values and both `NUMBER_PER_SECOND` values, check that converting 12:34:56 gives 45296 and that its `getSecond` is 56, and check that `DateTime.add` and `subtract` with hours and minutes still cross day boundaries correctly.